With the "canarias" preference on, a broadcast listed at 00:30 on 1-1-2030 is shown as 23:30, but its date stays on 1 January. So it is dated a day late. Its date should fall on the day before, so ordering, airing state and reminders line up with the shown time.

ScheduleItem's constructor handles "canarias" by moving the start back an hour on a Calendar and formatting it as HH:mm for the tag. The stored dateMillis, though, is built separately from the "d-m-yyyy" date string plus the shifted hour and minute. It never learns that the hour wrapped past midnight. The display says 23:30 while dateMillis still points at the original calendar day, a full 24 hours off. That is probably also why the end time and isAiring can drift. I'll track a dayShift that becomes -1 when the original hour is 0, meaning the start was in the 00:xx hour, and add it to startDate after the date fields are set. This keeps the rest of the date parsing as it is, and the end time still follows from the start plus the duration.

In ScheduleRulesTest I'll pin the 00:30 case. dateMillis, compared to the minute, should equal 2029-12-31 23:30. The gap between getEndMillis and getDateMillis should stay at the 60 minutes given.